Across the order list, order detail, home location picker and order adapters, express types and order statuses are written as bare integers. The types are 1 for help-send, 2 for help-buy and 3 for help-fetch. The statuses include 102 for ordering again and 103 for a done order. Nothing ties these numbers to their meaning, so a reader has to guess what 103 means, and a typo or a changed code would silently break routing. The goal is named, shared definitions of these values used everywhere they are checked or passed, with no change in behavior.

In the order list fragment, tapping an order of express type 1, 2 or 3 routes to "/app/preorder" with orderStatus 103. Any other type only shows a toast. The order-again action does not behave the same way across the types. Types 1 and 3 go to "/app/preorder" with orderStatus 102 and the type. Type 2 goes to "/app/assist_buy_pre_order" with "status" 102. The same 1/2/3 literals appear in switch statements in OrderItemAdapter, OrderPenddingView and OrderDetailMultiItemAdapter, and in the send/receive toggle in HomeLocationView. The meaning of each number lives only in scattered comments like 帮我送, 帮我买 and 帮我取. I want constant holders in the http.model package: ExpressType for the three order kinds (SONG, MAI, QU) and OrderStatus for the statuses (AGAIN for 102, DONE for 103).

I could use a Java enum, but the values come from OrderModel.getExpress_type() as ints and go into ARouter's withInt extras. An enum would need conversion at every boundary. The constants also have to work as switch case labels, so they must be compile-time int constants, meaning static final int. Behavior must stay identical, and each replacement has to map to the exact literal it replaces. It is easy to swap MAI and QU here, because 2 is MAI and 3 is QU. The route keys stay as they are, including the inconsistency between "orderStatus" and "status". Unknown types still fall through to the toast or default branch. That includes the adapters leaving recycled views untouched, which is a separate issue I won't touch here.

Other callers, such as the preorder screens that read orderStatus, probably compare against 102 or 103 too and still need a look. A test should check the constant values (1, 2, 3, 102, 103). It should also check that each express type resolves to the same route and extras as before.